The toast helper drops its shared toast a fixed time after the first call, even when later calls keep using it, so messages shown in quick succession can be cut short. A posted show can also fail if the toast was dropped meanwhile. The timeout should run from the latest call.

Today each call reuses the shared toast or builds one, then posts a runnable to the main looper that reads the `toast` field when it runs. Each call also posts `run` on `h` for 15000 ms after a short call or 30000 ms otherwise. The comment says `run` cancels and drops the toast. Nothing clears earlier posts, so the first timer still fires on schedule and drops a toast that later calls are using. And if `run` nulls the field before the main-thread runnable executes, `toast.setText` probably throws.

I capture the toast in a local `current` so the posted runnable shows the instance this call chose. Before posting, I call `h.removeCallbacks(run)`, which turns the fixed timeout into one that restarts on every call. The last call's duration then decides between 15 and 30 seconds, and I reword the comment to say so. I still need to check that `run` is a single shared instance, because `removeCallbacks` only matches that same object. A test should check that calls spaced inside the window keep the same toast, and that it is dropped only after the delay counted from the last call.